The subscription screen cannot drive the subscription manager yet. It builds its own Play Billing client and expects to hand it over. It reads the plan list and the subscription events under names the manager does not expose. It also has no single call that connects and loads the plans, and none that shows prices and events while the screen is open.

The error handler class has also moved to a different package. The screen should show the plan prices, record a confirmed subscription as premium, and react to it, the same way the one-time purchase screen already works.

Today the manager is built only from the activity and the preferences. It keeps its plan list in `subscriptionState` and `subscriptionFlow`, and its events in `subscriptionFlowOut`. It queries product details through `billingClient`, reporting failures to `ThrowableHandler(9, this)`. That handler now lives under `app.callbacks`, so the import has to follow it. The screen and its collectors want to pass in a billing client they created, and to read `productsState`, `productFlow` and `subscribedFlow`. Nothing answers to those names, and acknowledgement has no public entry point either.

I'll add a secondary constructor taking the preferences, activity and client. It delegates to the primary one and then assigns `billingClient`; the client may be null. I'll expose the existing flows through getter aliases rather than renaming the fields. Other code in the project probably still reads the old names, and an alias keeps a single source of truth.

`premiumState` is simply `myPref`. `handlePurchase` forwards to `acknowledgePurchase`. `onPurchaseAcknowledged` records premium in the preferences first and then launches `SubscriptionFlagAction`, so any listener that checks the preference already sees it set. `loadSubscriptions` launches `LoadAdResultCoroutine` on `scope`. This matches the `loadProducts` entry point being added to `BillingManager` alongside, and both rely on an unchecked cast to a suspend lambda.

`premiumCoroutine` runs the `PremiumBillingCollector` and `PremiumFlowCollector` inside `coroutineScope`. Both children therefore end together when the caller's scope is cancelled. The screen should call it from a scope tied to its lifecycle, so the collectors stop when the activity is gone. Those collector classes and the `ProductList` type, imported here as `SubscriptionList`, have to exist in `app.ui.callbacks` and `app.premium`. `purchaseToken` starts empty, and whoever fills it still needs a look.

A test should check several things:
- the secondary constructor stores the given client, including null;
- the aliases return the very same flow instances as the underlying fields;
- `onPurchaseAcknowledged` sets premium in the preferences before the subscribed event is emitted;
- cancelling the scope that runs `premiumCoroutine` stops both collectors.